The dependency-injection modules name their provider functions inconsistently. Each one embeds its feature name, and the amenities module still uses the older database accessor and service-factory calls. I want the amenities module to follow the same generic provider naming and current factory and DAO APIs as the other feature modules. That keeps the modules uniform and lets it build against the updated helpers.

Right now `AmenitiesModule` exposes `provideAmenitiesDatabase`, `provideAmenityDao` and `provideAmenitiesApiService`. The DAO provider calls `getAmenityDao()`. The service is built through `APIServiceFactory.createRetrofitService` with the interceptor list first and the fixed URL second. The other modules (theme, payments, companies, user info, traits) are moving to the same short names for database, DAO and API service providers. So amenities should match. I'll switch the DAO call to the `amenityDao()` accessor and the service to `createService`, which takes the URL first and then the interceptors. Whether `AmenitiesDatabase` already exposes `amenityDao()` still needs a look.

Dagger binds by return type, not method name. So the renames shouldn't change the graph, and identical names in different module classes should probably not collide in generated factories. Any code that calls these providers directly by their old names, such as tests, still has to be updated. A test should confirm the component still resolves `AmenityDao` and `AmenitiesApiService`, and that the service uses the fixed URL with the same interceptors as before.